When a test publishes many room messages in quick succession through the embedded MQTT broker, the publisher can fail with a "too many publishes in progress" error. Publishing a burst of messages should simply work, so tests driving several anchors or rapid updates stay reliable.

Right now `publish` lazily creates a single `MqttClient` called "start-publisher" and connects it with no options, so it gets Paho's default max-inflight window. Each message goes out at QoS 1 to `MqttManager.roomTopic(anchorId)`. The blocking publish returns once the ack arrives, but the client releases the in-flight slot a moment later. So a tight burst of publishes can still fill the window and throw an `MqttException`, even though every message was acknowledged.

I could drop to QoS 0 or add a pause between publishes. But QoS 0 changes delivery semantics, and pausing slows the tests and still leaves a race. Instead I'll pass `MqttConnectOptions` with a much larger max inflight (1000) to connect, which gives room for a realistic burst. This only applies the first time the client is created, and that is fine. A test should publish a few hundred messages back to back and assert that none throw and subscribers receive them all.